The activity's view lookups and the view holders in the adapters wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. These casts are redundant boilerplate. Lint probably flags them as well, since the platform method is now generic. The code should read cleanly without them, and the type of each field should drive the lookup. Behaviour must stay exactly the same.

`findViewByIds()` in IMActivity binds every field except `backIv` to its view with an explicit cast. Examples are `nameTv` to `TextView`, `chatList` to `RecyclerView`, `emotionSend` to `StateButton` and `viewpager` to `NoScrollViewPager`. `backIv` is already assigned without a cast, so the cast-free form probably compiles against this project's SDK, where `findViewById` is generic and infers its type from the assignment target. The casts add noise, and the IDE probably reports them as redundant.

The cleanest fix is to drop every cast and leave all else untouched: the same ids, the same field order, and the same listener setup on `backIv` and `moreIv`. Each field keeps its declared type, so the inferred type and the runtime check stay the same as before. A layout mismatch still raises a ClassCastException, only now at the implicit cast the compiler inserts. Custom types like `StateButton` and `NoScrollViewPager` work the same way, because inference follows the field type. The same cleanup goes into the view holders of the adapters that use `itemView.findViewById`, and probably into other activities as well. No new behaviour needs a test. The thing to confirm is that the project compiles and these screens still inflate and bind without errors.